The reward action for the "free_reward" slot routes its activity through a getFragmentActivity helper before showing the interstitial. The call should take the MainAct itself, so ad calls read the same way across the app and no longer depend on that conversion helper.

Today RewardAdAction.invoke converts MainAct with getFragmentActivity before calling AdShowHelper.showInterstitialAd under "free_reward", passing TitleApplyAction(act, dto) as the callback that opens detail. MainAct extends MYBaseActivity, which is probably a FragmentActivity subclass, so the conversion adds nothing. HomeInterstitialAction gets the same treatment, and SettingAct moves to showNativeAd and showInterstitialAd. That suggests the AdShowHelper API is being tidied and the helper may be going away. Passing act directly is the simplest fix. Keeping the wrapper would leave a dead dependency in place.

Once this change is in, the import of getFragmentActivity in this file is unused and goes. The slot name and the callback stay exactly as they are. I still need to confirm that showInterstitialAd accepts MainAct's type. A test should check that invoking the action requests the "free_reward" interstitial on the activity and then runs TitleApplyAction.